On the home screen, the slide-up menu has one entry for switching the home view between grid and list. After I switch to list, the menu still shows the same "switch to list view" entry. The "switch to grid view" entry only appears after home opens again, which in practice means logging out and back in. I want the menu to offer the other mode as soon as a switch is made, so I can flip back and forth without leaving home.

Right now the setup method reads the stored layout mode through `AppPreferences.getSwtichstatus` and fills the `recycler_view` with its `BillerCategory` entries. That includes the switch entry that names the mode not currently in use. It then sets the adapter with `slideMenuListener` and paints the bottom navigation and relative layout in `themeColor`. All of this runs only while home is being set up. When the view-switch branch of the listener stores "list" or "grid" and replaces the fragment with a new `HomeFragment`, the tiles change, but the menu's adapter is never rebuilt. It keeps the old label, and its own comment admits it only changes "when home opens again".

Recreating the whole activity would work, but it is heavy and would redo the rest of the setup. Instead I'll pull just the menu-building part into its own private method. Setup calls it, and the switch branch calls it right after storing the new mode and before replacing the fragment. The two background-colour calls move up into the setup method ahead of that call, so they still run once and are not repeated on every switch. The new adapter gets the same list, `themeColor` and listener, so the other entries behave as before.

The existing J04 test logs out and back in to reach the grid entry, and it needs rewriting. It should open the menu again on the same activity, pick the grid-view entry, and assert that the tiles use a `GridLayoutManager`.